Several Robolectric test classes that extend AppTest each carry their own private copy of the same helpers. ScreenJobsTest, AlarmJobsTest and MapJobsTest each have one for simulating a GPS fix. ScreenJobsTest and ServiceJobsTest each have one for switching the active network and broadcasting the change. ScreenJobsTest and AlarmJobsTest each wait for the post-login sync by reading the push service's flag through reflection. The copies have already drifted in coordinates, accuracy, whether they idle the looper, and what they wait for. These device simulations should live in one shared place so every test class behaves the same way.

Today the helpers live privately in the subclasses. ScreenJobsTest's `located()` hard-codes one position. It sets no accuracy and does not idle the main looper. Its `network()` helper waits until `Operations.getInstance().isConnected()` matches. ServiceJobsTest's `setConnected()` idles the looper instead. AlarmJobsTest's `locate()` also hard-codes coordinates and sets an accuracy of 10. MapJobsTest's version takes the latitude and longitude as parameters and idles. The reflective read of `canProcessFCM` on ERemizaFirebaseMessagingService is duplicated as well.

I'll put three protected helpers on AppTest. `locate(lat, lon)` takes coordinates, since callers need different positions. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, simulates it through the LocationManager shadow, and idles the main looper. `setNetwork(info)` sets the active NetworkInfo, where null means none, sends CONNECTIVITY_ACTION, and idles. `waitForSync()` is static, so static contexts can use it, and polls the flag through `waitFor`.

I'm leaving the `isConnected()` wait out of the base helper. Not every caller wants it. ServiceJobsTest, for example, sleeps on its own so the media sender can notice the change. ScreenJobsTest will instead add its own `waitFor` on `isConnected()` after calling `setNetwork(null)`.

AlarmJobsTest's accuracy changes from 10 to 5. That probably does not matter for the alarm path, but it should be checked. The callers then switch over: `locate(50.08, 19.89)`, `locate(50.0811, 19.8927)`, `setNetwork(...)`, and `logInAndSync()` delegating to `waitForSync()`. Imports made unused in the subclasses, such as Location, Field and Context, get dropped. No new test is needed. The existing alarm, map, screen and service tests should still pass against the shared helpers, and that confirms the merged behaviour.